The project's shared helpers are moving to one shorter, consistent set of names, and the toast helper is now called as `ToastUtil.show`. This payment diagnostic screen still calls the toast helper under its old name at every error, failure and permission message. It should use the new name at every one of those calls so the screen keeps building and stays consistent with the rest of the app. What the user sees must not change: the same messages appear at the same moments, and the loading dialog and pay button behave as before.

Right now this activity shows every user-facing message through `ToastUtil.showToast(GoPayDiagnosticActivity.this, ...)`. That covers the "数据访问失败" network and parse failures, the server message from `response.getMessage()` when a request is rejected or returns status 500, the "keyword为空" guard when `adviceId` is empty, the timeout and "数据请求异常" messages in the pay flow, and the "权限开启成功， 请刷新页面" note after a permission grant. Each call passes the activity as the context and a single string.

The need comes from a wider rename of the utility layer. Other screens are switching at the same time: `RequestSigner.getHeaders` becomes `sign`, `ConfirmDialog`'s listener and button setters get new names, and another status bar helper class is used. The toast helper is part of this set. The app probably only builds once every caller uses the new name, so I am updating every call site in this file rather than a few of them.

I could add a `showToast` alias inside `ToastUtil` that forwards to the new method and leave this file alone. The code suggests that would work, but it would keep two names for the same thing, which defeats the point of the cleanup. The other activities are being updated directly, so I do the same here. This is a rename only, with no change in behaviour. Before relying on that, I still need to check that `ToastUtil.show` takes the same `(Context, String)` arguments and shows the toast the same way, especially its duration.

The edge cases are in what sits around each toast, and that has to stay exactly as it is. In the `onError` handlers, `loadingDialog.dismiss()` still runs before the toast. In the pay path, `btnGoPay.setEnabled(true)` still runs next to each failure toast, so the button never stays disabled after an error. In the status-500 branch, the dismiss, toast and re-enable order is kept. `response.getMessage()` may be null or empty. I should check how `show` handles that, since the server's message is passed straight through. The permission branch only asks the user to refresh, and that stays as it is. The message strings themselves stay unchanged, character for character, including the full-width punctuation.

The file mixes tab and space indentation around these calls. I leave it as it is, so the change is only the method name and does not add whitespace churn. Beyond this file, I still need to search the whole project for any remaining `showToast` callers, and for the other renamed helpers, before the old names can go.

A test for this screen should check that each failure path still shows its exact text: "数据访问失败" on a failed or unparsable diagnostic request, "keyword为空" when the advice id is empty, the timeout text when the pay request errors, and the server message on a non-success response. It should also confirm that the loading dialog is dismissed and `btnGoPay` is enabled again in those pay-flow failures. Above all, the project must compile with no reference to the old toast method left in it.